The app can't ask for the company's own downloaded icons (left side toolbar, toolbar and menu) by what they are for. Screens such as the new navigation drawer need them. Without this, each caller has to know and hardcode the file name the launcher saves them under. A missing icon must read as "no icon", not as an error.

IconUtils has an enum for matching modes and one for button icon placement, but nothing that names the company icons. A screen that wants the drawer or toolbar icon would have to pass a raw file name such as "menu_icon.png" to the loading code itself. Those names are set by what the launcher downloads, so scattering them across fragments invites typos and drift. I'll add an enum of the three icon kinds, each holding its file name, plus one static lookup that delegates to loadIcon. I prefer this to three separate getters because it keeps the name table in one place, and adding a kind is one line.

The contract callers rely on is a null return when the company has no such icon. I'm assuming loadIcon already behaves that way for absent files, but that still needs a look. The navigation drawer's icon view should fall back cleanly on null. A test should pin each enum constant to its exact file name and check that a missing file yields null.